The fee offer DAO no longer lines up with the DTOs it fills, and two operations have no body. Discount charge type is a text code but is read as a boolean. Payment ids are long values but are read as ints. The currency rows hold the currency values themselves, yet they are put into "id" setters. Copying an offer's discounts to a new offer and averaging a timekeeper level's rates across an office, state, county or fee offer have no implementation behind them. The DAO should map every column as it really is and carry out both operations, so that fee offer reads and copies return correct data.

Right now the discount row mapper calls rs.getBoolean("charge_type"). Its comment already says that getInt, getLong and getBoolean turn SQL NULL into 0 or false. The charge type is a code, not a flag, so the discount DTO needs the string itself, and the setter probably takes a String now. I'll read it with getString. That also means a missing charge type comes through as null rather than false, so the comment should only warn about the int and long columns: qualifier value, processing days and sort sequence. Those still collapse NULL into 0, and I'm leaving them alone.

In the payment plan mapper, feeoffer_payment_id is read with getInt and passed to setPaymentNumber. The id column is long-valued and the DTO setter most likely takes a long, so getLong is right. getInt would either fail to compile against the setter or cut off large ids. The fee offer id on each payment still comes from the requested feeOfferId, not from the row. That is intended and stays as it is.

The currency mapper sets fee_structure_currency and fee_offer_currency through setFeeStructureCurrencyId and setFeeOfferCurrencyId. Those columns hold currency values read as strings, and FeeOfferCurrencyDTO names them setFeeStructureCurrency and setFeeOfferCurrency. I'll switch to those setters. I could instead add "Id" aliases on the DTO, but that keeps a misleading name alive, so I'd rather fix the caller.

There is also a public deleteFeeOfferPayments(Long, Long, Set<Long>) here that only builds a join point and hands off to a DeadLockRetryHandler advice method. I'm deleting it. Before I do, I need to check which declaration of deleteFeeOfferPayments the callers actually reach, and that every caller still resolves to it. If nothing else provides that signature, callers that pass a set of payment numbers will break, and I have to find that out now rather than at build time.

Two static bodies are missing. copyOfferedFeeDiscount_aroundBody128 should work like the other b_of_*_copy calls: bind feeOfferId and newFeeOfferId and run b_of_discount_copy through dao.jdbcTemplate.update. getTimekeeperLevelAverageRate_aroundBody28 binds clientId and the request fields: timekeeper, timekeeper level, law firm office, state code, ofs group and county. It also binds averageAcross, passed as the enum name or null when the request doesn't set it, so the procedure decides what a missing scope means. It queries b_timekeeper_rate_average_get and maps each row through _lambda$13_aroundBody158, passing along the request and the join point. I'll keep the odd body and lambda names exactly as the existing callers expect them, even though the naming scheme is unclear to me. The named-parameter order has to match the procedure's argument order exactly, because these are positional EXEC-style calls.

For tests, I want to cover a few things. A discount row with a text charge_type should come back as that exact string, and a NULL charge_type should come back as null. A payment id above Integer.MAX_VALUE should survive the mapper. A currency row should land in the renamed fields. The discount copy should send both ids in order. The rate average should send a null averageAcross when the request leaves it unset, and every request field in procedure order otherwise.